The offer screen has dismiss, add-favourite, cancel, confirm and pay-with-card buttons in its layout, but the fragment cannot reach them through its data binding. Because of that, nothing is wired to them. Tapping them should close the offer, save the address as a favourite, run the secondary action, confirm the offer or start card payment. Dismiss, confirm and pay-with-card should also report the matching analytics events. The fragment needs typed references to these five buttons so it can attach click handlers. Without them, the main actions on the offer panel do nothing.

The offer binding class gets its untagged views from a static sViewIdToIndex map. That map places view ids into slots 11 to 18 of a bindings array with 19 entries, and slots 0 to 10 hold the tagged views the constructor reads. The constructor asks mapBindings for an array of 19 and exposes only rootLayout, contentLayout, loadingPlaceholderContainer and the other tagged fields. None of the five action buttons are in the map or have fields. When the fragment goes on to write binding.dismissButton.setOnClickListener and similar calls, there is nothing to compile against.

The fix fits the pattern the class already uses. I register R.id.fragment_offer_dismiss_button, add_favourite_button, cancel_button, confirm_button and pay_with_card_button at slots 19 to 23, directly after the current highest slot of 18. The array size then has to grow from 19 to 24, because the comment in the constructor requires the size to be larger than the highest index used. If I added the ids but left the size at 19, the constructor would read past the end of the array when it fetches bindings[19] onward. I add five public final Button fields and cast each from its slot in the private constructor. I considered giving the buttons tags and placing them among slots 0 to 10, but that would shift every existing index. Appending untagged slots leaves the current mapping as it is. Unlike the tagged views, these buttons get no setTag(null), since they have no binding tag to clear. I will also update the class comment to say slots 11 to 23 of 24.

The ids need to exist in the layout, or the fields are left null, and the views need to be Buttons, or the cast fails at bind time. I still need to check the layout XML to confirm both. The dirty-flag comment about bits 0 to 12 does not change, because these buttons take part in no expressions.

The fragment wires the new fields: dismiss tracks Fleet2 and calls onDismiss; add-favourite does nothing while address is null; cancel calls secondaryAction?.onClick only when it exists; confirm and pay-with-card track their events. A test should inflate the layout, check that all five fields are non-null, and confirm that each click reaches the matching view model method. It should also cover the null-address and missing-secondary-action cases, where the click should do nothing.